The long-click listener for binder-based list rows refers to the adapter and its binder through short, unclear names: a binder type `g3.a_2`, a header check `n()` and a data field `b`. The same cryptic references appear across the other adapter listeners in the package. We want them all to use the adapter library's readable public types and accessors, so the code is understandable and keeps compiling against the library's real API.

Right now `BinderItemLongClickListener` stores a binder typed as `g3.a_2`. In `onLongClick` it reads the holder's binding adapter position. If that is not -1, it subtracts one when `n()` reports a header, then fetches the row from the adapter's field `b`. The fetched item is discarded, and the method returns false so the normal click still fires. The names give no hint of intent. I read `n()` as the header check and `b` as the data list from how they are used, and the sibling listeners use them the same way.

I'll type the binder as the library's `BaseItemBinder`, call `hasHeaderLayout()` and read rows through `getData()`, importing the binder class. The provider listeners that keep a provider get the matching treatment with `BaseItemProvider`, so the whole package speaks one vocabulary. I'll keep the logic as it is: the -1 guard, the one-row header offset, the unused lookup and the false return. Whoever constructs this listener has to pass a `BaseItemBinder`, and those call sites still need a look. A test should check that the header offset still picks the right row, that -1 skips the lookup, and that the long press stays unconsumed.